The PC organizer screen lets players create, activate and delete sorting profiles, but it gives no way to change what a profile actually does. A player can't, for example, give shiny or legendary Pokémon their own boxes from inside the game. I want to open a profile from the Profiles page, add categories such as Shiny or Legendary, and save it. After that, sorting the PC and catching new Pokémon should both respect those categories. Without this, profiles are just names, and the sort layout can't be customized where players actually use it.

Today the Profiles page of PcOrganizerScreen builds a text field, a create button, and per-profile rows with actions like activate and delete. Every action goes to the server through PcOrganizerClientController, and the screen is rebuilt from applySnapshot. Nothing on the page lets a player look at or change a profile's categories. Sort previews and capture placement therefore always use whatever layout a new profile starts with.

My plan is to add an edit mode to the profiles page and keep the page itself rather than opening a separate screen. I'll add an "Edit" button next to each profile that records the profile's id in an editing field and calls rebuild. initProfiles then checks for an edited profile and renders an editor in place of the list. That follows the existing rebuild-driven pattern, the way deleteArmed already carries state between rebuilds. The editor shows the living dex settings, "+ Category" buttons for categories the profile doesn't yet have, and the current categories in priority order with their box counts. Changes stay local on the screen until Save sends the whole profile through the controller. Sending every click to the server would cause a server round trip and a snapshot on each tweak, and a half-edited profile could get activated in between. The editor needs the profile types LivingDexSettings, PcOrganizerCategory, PcOrganizerCategoryRule and PcOrganizerProfile. On the server side, probably a save-profile message and handler still need a look.

Edge cases: the edited profile may disappear from a new snapshot, for instance if it is deleted. In that case edited() should return null and the list should come back. After Save, the status should read "Profile Main saved." and the list should show each category with its box count.

The test should go through the real UI end to end. It creates "Main", activates it, edits it, adds Shiny and Legendary, and saves. It then sorts and confirms, and checks that the shiny Bidoof lands in box 0 slot 0 and Mewtwo in box 1 slot 0. That depends on category priority and one box each. Finally, a freshly caught legendary, added to the PC and posted through POKEMON_CAPTURED, should move to box 1 slot 1. This shows that capture placement also uses the saved categories.